The molar mass calculator mishandles several inputs. An empty formula crashes it because the first character is read before anything checks that it exists. A formula with two dotted parts, such as CuSO4.5H2O.2NH3, gives a wrong mass instead of about 283.7 g/mol. A formula with leftover characters that are not elements, such as a trailing coefficient in H2O.5, is shown as 0 g/mol instead of the usual formula error. All three should behave sensibly: the valid formula gets the right mass, and the bad ones get the formula error message.

In isValidFormula, formula.charAt(0) is evaluated for any input, so an empty string throws StringIndexOutOfBoundsException. I will check for emptiness first so the empty string takes the existing rejection path that yields -1. The dot handling rewrites each separator into "+(" or ")+(", and increments countBracketString in both branches. But ")+(" closes one group and opens another, so the number of open groups does not change. With two dots the count reaches 2 where only one group is open, and the brackets balanced later from that count (probably closing parentheses appended at the end) no longer match. That explains the wrong CuSO4.5H2O.2NH3 result. The fix is to increment only when the first group opens.

The leftover check in fillMap is dead in two ways. Its condition is length() >= 0, which is always true, so it always sets finalWeight to -1. The compute path then overwrites finalWeight with the parser's value anyway. So any leftover, like the "5" left after the elements of H2O.5 are erased, is silently ignored, and a meaningless expression evaluates to 0. I will tighten the condition to > 0 and make the compute path keep -1 when fillMap flagged leftovers or when myParser.hasError() reports a problem. This relies on fillMap running before that assignment on the same call, which I still want to confirm.

Because finalWeight now carries a rejection across the computation, fillMap must reset it to 0 at the start, just as it clears the map. Otherwise one bad formula would poison the next good one. The tests should pin four cases. The empty string and H2O.5 each give the formula_error string. CuSO4.5H2O.2NH3 starts with "M = 283.7". Existing cases like Na2CO3.10H2O and MeOH still pass.